Several test classes (PostTest, PeopleTest, SearchTest, MessageTest) each carry their own copy of the same small helpers. One builds a String-to-Object parameter map from alternating key/value arguments. Others switch the logged-in user or call an endpoint. The copies drift apart, e.g. MessageTest's request versus the shared appRequest. The helpers should live once, so every test uses the same behaviour.

Today PostTest declares a private static map(Object...) helper. It walks the varargs two at a time and puts each (String) key with its value into a HashMap. PeopleTest, SearchTest and MessageTest each have an identical private copy. PeopleTest and MessageTest also each keep their own user-switching helper, loginAs and as. MessageTest has its own request, which largely duplicates appRequest in SparkTestCase. I am moving map and loginAs into SparkTestCase as protected static methods, since every test already extends it. Then PostTest can drop its private map and the now-unused HashMap import. It keeps Map, which the file probably still uses elsewhere.

The shared map keeps the same semantics as the copies: an odd trailing key still throws on pairs[i + 1]. The other test classes shed their copies and unused imports. MessageTest switches to appRequest and loginAs. The existing tests compiling and passing unchanged is what checks that the shared helpers behave the same.